When a user picks a location whose address or description contains characters such as '&', ';', '#', '=' or spaces, handing it off to Baidu Maps (web or app) or Tencent Maps garbles the result. The marker text is cut short, fields run together, or query parameters are dropped. Free-text address content should arrive in the map apps exactly as typed, whatever characters it contains.

MapNavigator builds its map URLs by string concatenation. The Baidu web URL adds "&content=" followed by the raw content. The Baidu intent:// URL does the same before "&src=demoapp#Intent;". The Tencent qqmap URL puts the raw address after ";addr:" in the marker parameter and then adds "&referer=myapp". Because nothing is escaped, an '&' in the text starts a new query parameter. A ';' ends the marker field in the qqmap URL, and in the Baidu intent string a '#' or ';' probably collides with the "#Intent;" fragment that Android parses. The existing comment in the Tencent builder already says the address goes in raw and names this breakage.

The fix is to wrap only the user-supplied piece in Uri.encode at each of the three places. Encoding the whole string with Uri.encode or a URLEncoder is not an option, because that would also escape the structural '&', ';', '=' and '#' that the schemes depend on. Uri.encode percent-encodes everything except unreserved characters, so the Chinese text is encoded as UTF-8, and spaces become %20 rather than '+'. The fixed "选择的位置" titles are left as they are. The Tencent comment needs rewording so it describes the new behaviour. In the intent:// path, content is concatenated without any emptiness check. Whether a null can reach it still needs a look, since Uri.encode returns null for null input and the URL would contain "null" as before. A test should build each URL with content containing '&', ';', '#' and '=' and assert that the parsed query or marker value decodes back to the original text.